In the mail list screen, the confirmation dialogs for emptying a mailbox, deleting mail that includes forwarded or encrypted messages, and permanently deleting mail show their cancel button in a highlight blue. That does not match the standard blue used elsewhere. The cancel text in all of these dialogs should use the regular blue so the dialogs look consistent with the rest of the app.

The fragment builds several confirmation dialogs. One empties the mailbox and calls DeleteMailBoxAction on OK. One warns before deleting forwarded mail, one before deleting mail that includes encrypted mail, and one before permanent deletion. Each passes cancelTextColor as context.getColorCompat(R.color.blue_highlight). The fix is to swap that resource for R.color.blue in every one of these call sites. I could add a shared default color inside the dialog helper instead, but other callers may rely on its current default. The narrow change is to point these four calls at the existing blue resource. I am not touching the OK button text, cancelable flags or onCancelClick handlers, which still clear the selected mails.

I should make sure R.color.blue exists and is the intended shade. It probably has a dark-mode variant, and that needs a check. I should also search the fragment for any remaining blue_highlight use in a cancel color so none is missed. There are no logic changes, so a unit test adds little. The thing to pin down, by screenshot or manual check, is that each of the four dialogs renders its cancel label in the standard blue and that cancelling still clears the selection.